The incoming-call list code in IncomingCallFragment uses unclear local names such as name1 and dur. This makes the loop that builds call log entries harder to read than it needs to be. The sibling call-log fragments are getting the same cleanup. The names here should describe what they hold and match the names used elsewhere, for example callerName. Behaviour must not change.

Inside the cursor loop, IncomingCallFragment reads the name, number, type, date and duration columns. When the cached name is empty it stores "Unknown" in a variable called name1; otherwise it stores the name from the cursor. It also formats the duration as whole minutes and seconds into a string called dur. Only rows whose parsed type equals CallLog.Calls.INCOMING_TYPE become a CallLogEntry, using those two values. The names tell a reader nothing. The outgoing and missed fragments already use callerName, and they are moving to callDuration, so this file should use the same names so the three loops read alike.

I am only renaming two locals, name1 to callerName and dur to callDuration, and updating their uses in setName and setDuration. I leave callType, number, dateString and the if-check alone. Neither new name is declared anywhere else in this scope, so nothing is shadowed. Nothing should change at runtime: the "Unknown" fallback, the minutes-and-seconds format and the incoming-only filter all stay as they are. A test that builds entries from a cursor with an empty name and a duration of 3725 seconds should still give "Unknown" and "62m 5s". A row with a non-incoming type should still be skipped.